The main-menu help dialog tests do not yet cover two behaviours that users rely on. The first is that on a help page reached by following a link, a single Back key press (key down, then key up) should return to the start page and leave the dialog open. The second is that after the language preference goes back to the system language, the app's resources and the help pages should show in English again. Without tests, either behaviour can break unnoticed.

The test currently opens the help dialog in English and checks that the loaded URL is the English index and that the asset exists. It then checks that the on-screen back button on the start page closes the dialog. It also switches to French and checks the French help. Nothing exercises the hardware Back key inside the WebView history. A naive handler reacting to both ACTION_DOWN and ACTION_UP could go back twice, or go back and then close the dialog. So I want to dispatch both halves of one press and assert that the dialog is still showing and that the WebView URL is the index again. With Robolectric I can build the history by pushing the index and then a followed page such as classic.html onto the shadow WebView, which I get from the dialog through R.id.web_view. That needs the KeyEvent import.

For the locale, the French run leaves the preference set. I then write "-" to "locale", which probably means the system language, and restart the activity. I assert that the resources' configuration language is "en" and that the Help entry loads the English index. This guards against the French override sticking after a reset. The finally block still restores the default Locale. The options screen test probably needs a matching check that choosing the first locale entry restarts it with the English title.